TestIsolation, the helper that keeps a test's timers, threads, event buses and Rx scheduler hooks inside that test, writes many class names out in full inline: java.util.Set, java.util.HashSet, java.util.Map, java.util.concurrent.TimeUnit, java.lang.reflect.Field, the RxJava 1 and 2 plugin classes, RxBus and EventBus. This makes the setup and teardown code long and harder to read than the other test support classes. I want it to use ordinary imports wherever no two classes share a simple name. Its behaviour must stay exactly as it is, so every test that depends on it keeps the same isolation.

The `begin` method records the threads that already exist. It then points the RxJava 1 IO hook at `Schedulers.immediate()` and the RxJava 2 IO handler at `trampoline()`, and wraps both computation schedulers in `Timers` and `Timers2`. `end` stops those timers and waits up to five seconds for app threads started during the test. It then resets `RxJavaHooks` and `RxJavaPlugins`, and uses reflection on `defaultInstance` to drop the default instances of `RxBus` and `EventBus`. Nearly every call site writes its class with the full package path. That is why lines such as the one in `awaitAppThreads` and the `Map.Entry` loop in `appThreads` are long and hard to scan.

Nothing is broken at runtime. The problem is readability and consistency. Several other test support classes are getting the same treatment: `StartSupport`, `AccountTestSupport`, `ModulesTestSupport` and some test classes that use `Field` through reflection. This file should match them rather than stay the odd one out.

The main care point is name clashes. The file uses RxJava 1 and RxJava 2 together. Both have a `Scheduler` with a nested `Worker`, and both have a `schedulers.Schedulers` class. If I import one of each pair, the other becomes ambiguous or reads misleadingly. So `rx.Scheduler.Worker`, `io.reactivex.Scheduler.Worker`, `rx.schedulers.Schedulers.immediate()` and `io.reactivex.schedulers.Schedulers.trampoline()` stay fully qualified. The plugin classes do not clash, because RxJava 1 calls its hooks `RxJavaHooks` and RxJava 2 calls them `RxJavaPlugins`. I can import both. `RxBus` and greenrobot's `EventBus` are distinct names too, as are `Field`, `Map`, `Set`, `HashSet` and `TimeUnit`.

In `StartSupport`, by contrast, only RxJava 1 appears at that spot, so importing `rx.schedulers.Schedulers` there is fine. I should not copy that choice into this file. The `now(TimeUnit)` override in the `Timers` wrappers can use the imported `TimeUnit`. That is the same `java.util.concurrent.TimeUnit` both Rx versions expect, so the overrides still match their signatures.

I keep the import block grouped the way the project seems to: project classes, then `io.reactivex`, then `org`, then `java`, then `rx` last. I also check that nothing else in the file already uses a simple name I am about to import, such as a local `Field` or `Map`. The nested `Timers` and `Timers2` classes extend the two Rx scheduler types. Their own references to `Worker` and `Scheduler` have to stay qualified as they are now, or they risk binding to the wrong library.

No new test is needed, since behaviour does not change. What matters is that the file compiles with no ambiguous references, and that the existing Robolectric tests that call `begin` and `end` still run as before. In particular, the IO scheduler must still be immediate or trampoline during a test, and the buses must still start empty in the next test. If something fails after this change, the likely cause is an import that resolved a simple name to the wrong RxJava version. That is the first thing I would check.